Several OA screens, including OACreateProgramActivity, task creation, task detail and both work-log fragments, each carry their own copy of the same API-33 version check for registering an app-only broadcast receiver. The copies drift, and each new screen needs to remember the flag. The wanted outcome is one shared way to register app-only receivers, with unchanged behaviour: not exported from API 33, plain registration below it.

Right now OACreateProgramActivity builds an IntentFilter with the multi-person and single-person selection actions. It then checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. The same block appears in OACreateTaskActivity, OATaskDetailActivity and OAWorkLogSendFragment, and inside a private helper in OAWorkLogUnsendFragment. Nothing differs between the copies except the context: the activity itself, or getActivity() in fragments.

I'm putting a static helper in the existing Util class that takes a Context, the receiver and the filter, and holds the version branch once. Each call site becomes a single call, and the android.os.Build import goes away from each file. A base-class method would cover activities but not fragments, so a Context-taking utility fits both. OAWorkLogUnsendFragment keeps its private wrapper but delegates to it. Unregistering in onDestroy is untouched. Fragment callers still pass getActivity(), so a detached fragment would hit the same null it would today. A test should check that the flag is passed on API 33 and above and that the old call is used below it.